When the playlist loader reports an error without throwing, the "playlist not loaded" broadcast still carries a status of LOADING. Receivers cannot tell a corrupt or unreadable file from one that is still loading. The status should say ERROR_LOADING in that case.

In this manager's load path, a fresh playlist sets FRESH and notifies AudioService. A FileNotFoundException sets NOT_FOUND. If the loader finishes with its error flag set but throws nothing, no branch changes the status, so it stays LOADING. The not-loaded broadcast then sends status.name(), and the comment there admits it can still be LOADING. The same gap probably exists in the sibling playlist managers, so they should get the same fix.

I'll add an else branch after the success check. When loader.hasError() is true, it calls setStatus(PlaylistStatus.ERROR_LOADING). This reuses an existing status value, so there is no new signalling and the receivers need no change. A cancelled load with no error still leaves the status as it was. The broadcast comment can then list only STALE, NOT_FOUND or ERROR_LOADING. A test should write a file that is not a playlist, start a load, and assert that the PLAYLIST_NOT_LOADED broadcast's STATUS extra equals "ERROR_LOADING".